TrimMediaActivity's companion is reached through several inconsistent names across the trim screen's helpers. Some places use editButtonIcon, some INSTANCE, some Companion. The trim code should reach it one uniform way so that everything lines up with the activity's current API and builds against it.

In this supplier, cases 8 and 9 each read TrimMediaActivity.editButtonIcon into a local of type TrimMediaActivity.Companion. Neither uses the local. Case 8 returns BaseSdkEntry.getSdkService().trimConfig, and case 9 returns a new VirtualVideo. The reads only touch the companion. Other trim helpers are being aligned with the activity's accessors: viewBinding(), getVideoObj(), getMediaObject(), getTrimType(). In those helpers the companion is spelled TrimMediaActivity.Companion. Elsewhere the editButtonIcon spelling is being dropped, so this file has to follow or it probably stops compiling.

I'm keeping the unused locals and only pointing them at TrimMediaActivity.Companion, so the touch on the class stays as it was. Deleting them might also be fine, but I'd rather not change when the class gets touched. What each case returns, and the per-call read of trimConfig, stay the same. I should still search for any remaining editButtonIcon or INSTANCE references. A test should check that case 8 returns the service's current trimConfig and case 9 a fresh VirtualVideo.